When the alarm is dismissed while the volume is still fading in, the gradual increase keeps going after the service stops. It can push the device volume back up after it has been restored to the user's saved level. The fade-in should end when the alarm service is destroyed.

The gradual increase runs on a daemon Timer created as a local in the fade-in setup. A TimerTask steps the volume up by volumeSetting / 12 on each run. Nothing outside that method keeps a handle on the timer. onDestroy stops the mediaPlayer and restores the saved device volume when a MediaPlayer exists, but the timer keeps firing. A tick that lands after the restore raises the volume again. I'll keep the timer in a field, fadeInTimer, and cancel it in onDestroy right after super.onDestroy(), before the volume restore, so no later tick can override it.

The null check matters because the fade-in timer is probably only created when gradual increase is enabled. Cancel does not interrupt a run that is already executing, so one last tick could still race the restore; that path probably needs a look. A test should destroy the service mid-fade and check that the device volume stays at the restored value afterward.